There is no way for a user to see or add to their wish pool, the channels they have asked the service to carry. The app needs a page listing the user's existing wishes and a page where they type a query, find matching channels and wish for one. The search results should reset when the query changes or when the pages close, so stale matches never show.

Today the user facade has loaders for preferences and user details but nothing for wishes, so the new pool and search fragments have no entry point. I'll add four methods next to the preference ones. The two list methods run on a sub-thread, as the other list calls here do. Listing goes through one loader. Search goes through a separate loader, since search takes an input and pages against a reported total, while the list has no total and ends on an empty page. The wish action itself goes onto the net task queue, not a plain sub-thread, because it is a write. The result fragment only calls it for beans not already wished, and it refreshes its adapter on the UI thread afterwards.

The caches are two shared singletons on the cache class, pool and result, and they live past any single fragment. So I also need a way to drop them. Otherwise reopening the search page would show the last query's channels, and the pool would show stale pages. This clear step also runs on a sub-thread. It empties the pool, nulls the result's searchKey and empties the result. Nulling the key matters because, for a non-empty query, the search loader only clears results before its request when the key differs from the new query. Without it, repeating the old query after a clear could trust an empty cache paired with a stale pager. A test should check that clearing and then searching the same term issues a fresh request, and that an empty input returns an empty list without any request.